In the questionnaire list screen, every place that reads an item from the list adapter casts it to QuestionnaireBean: the pull-to-refresh handlers and the item click handler. These casts are noise and hide type mistakes. The adapter should hand back QuestionnaireBean directly, so this code reads cleanly with no casts and still behaves the same.

Right now onPullUpToRefresh and onPullDownToRefresh take adapter.getLastItem() or adapter.getFirstItem(), cast the result to QuestionnaireBean to read getDt(), and fall back to 0 when it is null. onItemClick casts adapter.getItem(position - 1) the same way. Those casts only make sense if the adapter's accessors return a general type, so the real fix is in the adapter: it is probably generic, or becoming so, and typed on QuestionnaireBean. Once that holds, the casts here are redundant and I can drop them. I'm not wrapping the calls in a local helper, since that would just move the cast somewhere else.

I still need to check that getFirstItem, getLastItem and getItem actually return QuestionnaireBean in the adapter class. If they don't, this won't compile. Nothing else should change: the null checks, the 0 fallback for dt, and the position > 0 guard stay exactly as they are. A test should confirm that dt comes from the first item on pull down and from the last item on pull up, and is 0 when the list is empty.